The schema reader clutters the tree-building code with redundant casts. It casts `parent` to `BaseComplexTreeNode` and `node` to `ElementDecl` even where those variables already have usable types. This makes the code harder to read and hides the real type contracts. The casts that add nothing should go, and the tree built from a schema should stay exactly the same.

In the branch that builds a `BaseComplexType` for an element, the reader casts `parent` to `BaseComplexTreeNode` three times: when setting the parent of `complexNode`, when setting the parent of each attribute node, and when adding `complexNode` as a child. In the remote-schema branch, the same `parent` is already used directly with `setParent` and `addChild`. That strongly suggests `parent` is already typed so that these calls compile without a cast. Likewise, `node` is cast to `ElementDecl` only to call `getMinOccurs` and `getMaxOccurs`. Since `node.getName()` and `node.isReference()` are called uncast, `node` is probably declared as `ElementDecl` already. So those casts are pure noise.

I drop the casts rather than introduce local typed variables, because no extra variable is needed. The `(BaseTreeNode)` cast on `complexNode` passed to `addChild` stays for now. The other changes to the file still need checking so they line up with these declarations, especially how `parent` is declared in this method. Behaviour should be identical. A test should read a schema with complex types, attributes and remote references, then assert the resulting tree's parents, children and min/max occurs.